The CMB pay web view view model imports EventBus from a bare `eventbus` package and H5WebViewClient from a bare `webclient` package. The project's real dependencies don't provide those packages. The file should import from the actual libraries so it compiles and behaves like the other web view view models.

CMBPayWebViewViewModel currently imports EventBus from `eventbus` and builds its web view client in setupWebView as an anonymous subclass of `webclient.H5WebViewClient`. That subclass overrides behaviour to show the close button once the page history allows going back. Neither package is one the project actually depends on, so the file probably won't resolve. The other view models are getting the same cleanup: WebpageViewModel switches to greenrobot's EventBus and the effective jsbridge `BridgeWebViewClient`, and DeviceBindConnectViewModel switches to `BridgeWebViewClient`. I'll do the same here rather than add some local wrapper class.

BridgeWebViewClient takes the web view in its constructor, as the old client did. So the anonymous subclass can keep its body, but I still need to check that the methods it overrides exist with matching signatures on BridgeWebViewClient. The EventBus calls elsewhere in the file also need a look against org.greenrobot.eventbus. A test should confirm that the close button still appears once the page can go back.